The parking buddy screen tests have comments that refer to opaque internal tags ("J70", "J122") instead of saying what behaviour they check. A reader without those references can't follow them. The comments should describe the behaviour in plain words so the tests stay understandable.

The class comment on ParkingBuddyActivityTest opens with "J70:". The inline comment before the PermissionsShadowActivity trampoline is built opens with "J122:". The class comment also says the permission goes "through the J122 trampoline". These labels mean nothing to someone reading the test, and what they point to is unclear. The prose around them already says what happens: the drawer entry opens find-my-car, the screen asks for location, the trampoline asks the system, closes on the answer and hands it back a second later. So I only need to drop the labels and name the trampoline by its role, as the runtime-permission trampoline. I won't add a glossary or a link, because the behaviour description is enough on its own.

No assertions, request codes such as 4990, or extras such as "extra.permissions" change, so the tests' behaviour stays the same. Other test files probably carry the same kind of tags and likely get the same cleanup, but that needs a look.